Loading a bordered image with the setImageBorder and setImageWhiteBorder extensions can crash the app when the view's context is an Activity that is already destroyed or finishing, because Glide rejects such contexts. These calls should skip quietly in that state instead of crashing.

Right now setImageBorder (both the nullable-URL overload and the one taking errRes) and setImageWhiteBorder build RequestOptions and go straight into a Glide load using the ImageView's context. When the view belongs to an Activity that is destroyed or finishing, for example when a network callback arrives late, Glide throws on that context. The URL-only overloads return early on a null URL, but nothing checks whether the context is still usable. isValidContextForGlide probably already exists in the project and is probably used by other helpers in this file. I still need to confirm what it checks, including how it treats ContextWrapper and non-Activity contexts.

I'll add an early return on !isValidContextForGlide(context) at the top of each of these three functions, after the null-URL check where there is one. Catching the exception around each load, or handling this in every caller, would hide other errors and repeat the same code at many call sites. A guard at the entry point keeps the change small. Skipping the load leaves the view showing whatever it had before, which is fine for a screen that is going away. A test should show that calling each function with a destroyed Activity context does not throw and starts no Glide request, and that a live context still loads as it does today.